The Kotlin compiler warns about redundant null handling in the chart view and a couple of adapters. Examples are repeated `!!` on a constructor parameter that has already been asserted non-null, and null checks or safe calls on values that can never be null. The build output should be free of these warnings, with no change in behaviour.

In the `TemperatureChartView` init block, `context` is a nullable `Context?` constructor parameter. The first line asserts it with `context!!` when computing `padding`. After that, Kotlin smart-casts `context` to non-null for the rest of the block. The later `context!!` calls for the text size, `pathEffectDp` and `dotRadius` are therefore redundant, and the compiler flags each one. I drop the extra assertions and keep the first `!!`, because that is where a null context actually gets caught. I am not making the parameter non-nullable. That would change the `@JvmOverloads` constructor signature that Java or XML inflation may rely on, and this cleanup should stay purely cosmetic.

The same kind of warning shows up elsewhere. In `XingAdapter.addItems`, `items?.let` becomes `items.let`. In `DiscernAdapter.getItemCount`, the `dataList != null` check goes, since `dataList` is a non-null `ArrayList`. There is nothing new to test. The chart should still lay out and draw the same way, and the existing adapter behaviour should stay the same.